When the app runs in English, choosing the category sort puts every cell point in an empty section. The category grouping only works with the French label. Sorting by category should group points by category in either language.

In `PointHelper`, each cell point first has its section cleared with `setSection("")`. Then it gets a section based on `sectionMode`. "Distance" is compared whole, ignoring case. "Date" and "Catégorie" are case-sensitive substring checks. A point that matches none of them keeps the empty section, which is how unknown modes are dropped. The English label for the category-up sort is probably "Category", so it never contains "Catégorie" and everything drops out. I am adding a check for "Category" alongside the French one that maps to `groupSection`. A case-insensitive match or a check for a shared prefix would also work, but "Cat" could match unintended labels. I also don't want to change case sensitivity for the other modes.

I still need to look at whether the other sort labels have English versions that miss too. "Date" is likely the same in both languages. The comment above the checks should mention the English label. A test should confirm that both "Catégorie" and "Category" modes give `groupSection`, and that an unrelated mode still leaves the section empty.